ConfirmDialog carries several alias methods that each just forward to another method: setCustomView, setMessageView, setOnConfirmClickListener, setRightClickListener and showWithOffset. Callers use different names for the same step, which makes dialog code harder to read and search. These aliases should go, and every caller should use the real methods.

ConfirmDialog ends with a block labelled as other names callers use for the same steps. setCustomView and setMessageView both call addContentView. setOnConfirmClickListener and setRightClickListener both call setPositiveListener. showWithOffset calls showAtCenter. None of them adds any behaviour, so dropping them and pointing callers at the underlying methods changes nothing at run time. The other option is to keep one alias name for each step, but that would leave two names in play instead of one. In AskHomePageActivity, the two confirm dialogs that build a centred TextView call setCustomView and switch to addContentView.

Once the aliases are deleted, every remaining caller fails to compile, so the whole project has to be swept. AskContentView and StudioStockEditActivity need their calls to setRightClickListener, setOnConfirmClickListener, setMessageView and showWithOffset renamed. Other callers probably exist and still need a look. A clean build is the main check. A quick manual run should confirm that the dialog text still shows and that the positive button still fires.